When I pick a photo from the gallery on the personal-info edit screen and the gallery has no matching picture (the query gives back no cursor, or a cursor with no row or no DATA column), the screen crashes. It should leave the current photo untouched. Also, if saving the camera shot to a file fails, no photo path should be recorded.

Right now handleDCIMBack queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString straight away. The query can return null, which throws a null pointer exception. A cursor with no rows, or one without the DATA column (getColumnIndex gives -1), makes getString fail. I'll return early when the cursor is null. I'll also return, after closing the cursor, when the column index is negative or moveToFirst reports no row. In every one of those cases picImg and the stored path are never touched. I check the cursor's own answers instead of catching exceptions, which keeps the intent clear. The camera path has a related gap: when the FileOutputStream can't be opened, the catch block only prints the stack trace, and the code after it still records the path. Returning from that catch stops a path to a file that was never written, and the finally block still runs.

The test should feed the gallery result with a null cursor and then with an empty cursor that has the DATA column, and it should check that the form survives both and that a later camera pick still works.